The exit screen leaks its stage each time it is shown again, because every call to show() builds a new one and the old one is never freed. Its dispose() also releases the texture atlas and skin, but the atlas belongs to the shared asset manager. Showing the screen repeatedly should not leak, and disposing it should not destroy shared assets.

Right now ExitScreen.show() sets wasShown and then unconditionally builds a new Stage on a FitViewport around game.camera. If the screen comes back, the previous stage is simply dropped without being disposed. Meanwhile dispose() frees the stage, the textureAtlas and the skin. The atlas is owned by the asset manager, so disposing it here frees a texture that the manager will dispose again. Freeing the skin disposes the atlas it wraps as well. The fix is to have dispose() release only the stage, and to call dispose() at the start of show() whenever a stage already exists.

One simple alternative would be to build the stage once and reuse it. But show() lays out actors and animations on every visit, so rebuilding keeps the current flow and only adds the cleanup. The comment about wasShown also needs to say "stage" now, not "stage and skin". The other screens (stats, main menu, select game, options) need the same treatment. A test should show the screen twice and then dispose it, and check that no stage is left undisposed and that the atlas stays valid inside the asset manager.